Row database status across the client code is read and written as bare integers: 0 for saved, 1 for a newly added row, 2 for modified, 3 for deleted. Controllers such as SuAdjustController compare and set these numbers directly, and readers have to lean on nearby comments to know what a 0 or a 2 means. The code should state the meaning of each status where it is used, so that approve and unapprove checks and status resets read clearly. The behaviour must stay exactly the same.

In SuAdjustController, the approve and unapprove paths check whether the head row's dbStatus is not 0 and, if so, refuse with "该单据还没有保存，请先保存！". After setting the approver fields locally, the same paths call setdbStatus(0, 0) on both comphead and comptail so those edits don't count as unsaved. Throughout the codebase the literals carry the whole meaning: 0 means saved, 1 means a locally added row, 2 means modified, 3 means deleted. The comments beside these calls exist partly to explain the numbers.

The status model lives in DBTableModel, so its named constants are the right place to point to: STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED and STATUS_DELETED. Defining local constants per controller would only spread the same numbers around again. In this file I import com.callebex.np.gui.control.DBTableModel and replace the six 0s, in the two guards and the four resets, with DBTableModel.STATUS_SAVED. The same substitution goes through the other users: SaListController's 0→2 marking, PdWipController and TableeditMethod's checks for new rows, the checks for deleted rows followed by a reset in ExtMaterDetailMethod and ExtTreeTableMethod, and the guards in StofController and UsestatusMethod. Some of those files need the import too.

The key thing is that each constant must equal the literal it replaces. I need to confirm the values in DBTableModel (saved 0, new 1, modified 2, deleted 3) before swapping anything. I should also check that the constants are int, so the != and == comparisons stay primitive. No logic changes: the guard conditions, error messages and reset targets stay as they are. A test would pin down that approve is refused when the head status is non-saved, succeeds when it is saved, and leaves head and tail at status saved afterwards, with the same results for unapprove.